The auction bid observer's avatar-loading callback does not line up with the methods AuctionSVGAAvatarUtil.Callback expects, so the bid animation code fails to build or never gets the loaded avatar. Each bid should show its full-screen animation once the bidder's avatar loads.

Right now the anonymous AuctionSVGAAvatarUtil.Callback in VoiceObserverAuctionBid overrides onSuccess2(Bitmap) and onFailure2(). Both carry @Override, so if the interface doesn't declare those names the class won't compile. If nothing does call them, the bid view is never added when loadAvatarCircle finishes. The interface probably declares onSuccess and onFailure, which is the pair used by RspCallback in this codebase, but I still need to check its actual declaration before relying on that. The fix is to rename the two overrides to match. I'd rather not add adapter methods or change the interface, because other callers of AuctionSVGAAvatarUtil would then break too.

The bodies stay as they are. On success, each bid adds its own full-screen view, which removes itself after one full play, so bids that arrive close together overlap. onFailure stays empty, so a failed avatar load shows nothing. A test should confirm that a successful load with a Bitmap adds the bid view, and that a failed load leaves the screen unchanged.